The ad callback's `onAdResult` name does not say what it reports: every call site fires it when an interstitial goes away, whether closed normally or skipped or failed to show. The callback should carry a name that says "the ad is no longer on screen", so that consumers read it correctly and fewer mistakes follow.

In InterstitialContentCallback, the owner's `callback.onAdResult` is called with `false` in one handler and `true` in another. Across the other ad implementations the pattern is the same. `false` comes from the close paths: Topon's `onInterstitialAdClose`, the native close buttons, and the callback invoked alongside `notifyClosed`. `true` comes when the ad is dismissed early or never shown: the activity is not STARTED, or the cache entry is cleared. So the method really signals that the ad is hidden, and the boolean probably marks an abnormal end. The name "result" suggests a success or failure outcome, and a reader could take `true` to mean success.

I'm renaming it to `onAdHidden` and keeping the boolean and its meaning unchanged, since this is only a rename and not a change in behaviour. Every implementer of AdInnerCallback has to be renamed in the same step. I still need to check the other files, in Java and in Kotlin, so that none still calls `onAdResult`. A test should check that a normal close delivers `onAdHidden(false)` exactly once, and that a show blocked by a stopped activity delivers `onAdHidden(true)`.